The existing-personal-customer enrollment flow doesn't survive a device rotation. When Android rebuilds the screens, they should come back with the same data. Today the found-partial-detail screen should still show the customer's name, the enrollment screen should still show the mobile number being verified, and the account details step should still show the account title. At the moment a turn can leave these empty or stop the flow, so an agent partway through enrolling a customer has to start over. The behaviour after a rotation should also be covered by a test so it stays fixed.

When the system recreates an activity, it also re-instantiates that activity's fragments through their no-argument constructors. FragmentExistingPersonalCustomerEnrollmentMobileNumberVerification has such a constructor, but it is empty. The real setup happens in the constructor that takes a BaseViewPager and an ExistingPersonalCustomerGetContextResult. After a rotation, the rebuilt fragment therefore has a null existingPersonalCustomerGetContextResult. That is the object that supplies the number shown in txtPhoneNumberInMobileNumberVerification. So the mobile number step is the clearest place where a turn of the device loses state.

The usual cure would be a newInstance factory that passes the data through setArguments. But the fragment already has a way to get the context result without being handed it: ExistingPersonalCustomerGetContextResultDAO and its getExistingPersonalCustomerGetContextResultObject. I plan to have the no-argument constructor delegate to the full constructor, passing null for the view pager and the DAO-loaded result for the context. That keeps a single initialisation path, and it avoids changing every place that currently builds the fragment with the two-argument form.

Passing a null BaseViewPager has edge cases. Anything in the fragment that dereferences the pager before the activity wires things up again would now fail, so I still need to read through its uses. The DAO could also return null if nothing has been stored yet. After a real enrollment search has run, it should hold the result, but a cold start straight into this fragment would still see null. The other screens in the flow, the found-partial-detail activity and FragmentExistingPersonalCustomerAccountDetails, may need the same kind of attention. I want the test to tell me whether they already hold up.

The test should drive each screen the way the app reaches it. For the first two screens, I'll take the intent the previous screen started, build the activity with Robolectric.buildActivity, call setup, then recreate and let AppDriver settle. After that it should check what the user sees. For the partial detail screen, the customerNameArea row should read "Karim Uddin" after recreation. After moving on with next on buttonAreaForPartialExistingCustomerEnrollment, the enrollment activity is built from the started intent and recreated. Its phone number field should then read "01711000002". Finally, the account screen for "0100012345679" and mobile "01711000679" is recreated. FragmentExistingPersonalCustomerAccountDetails.getAccountTitle() should still give "Karim Uddin".

The test needs imports for Robolectric, ActivityController and FragmentExistingPersonalCustomerAccountDetails. The shared enrol helper also needs a change. It currently always fills in the photo ID search fields and presses buttonAreaInSearchByPhotoID. For an account that already has a photo ID, that step doesn't appear, so the helper would fail looking for the fields. I'll have it check whether txtPhotoIDTypeInSearchByPhotoID exists and only do that step when it does. The KYC entries and the three photo captures stay as they are. Probably the account used here is one of those with a photo ID on file, and this keeps the helper reusable across both kinds of account.

The test should pin down user-visible content after recreation, not internal fields. The point is that an agent rotating the tablet sees the same customer and number. Asserting on the displayed text catches both a null context result and any view that fails to rebind.